Tests that open the first note and then edit it sometimes lose the edit. A sync started by sign-in or a save is still running, and when it ends it writes the server's copy back over the change. Opening the first note in tests should reliably give an editor whose changes stick, without each test having to remember to wait.

Right now NotesDriver.openFirst taps the first row of entriesList and returns the AddNoteActivity right away. Nothing waits for a sync that may still be running. A sync resends every paper and writes the server's copy back when it ends, so any edit made during it is lost. NoteRulesTest works around this by calling waitForSync before openFirst. Other callers that forget to do so would flake. I'd rather put the wait inside openFirst itself, so the driver guarantees the condition and callers can't get it wrong. It also matches the README's sync section. Then the extra call in NoteRulesTest goes away. I'll also shorten waitForSync's comment to say which syncs it covers, since openFirst now carries the explanation.

openEditor is a different path and doesn't wait. AutoLockJobTest signs in, opens an editor, and lets the session expire. The sign-in sync must end before the lock closes the storage, so that test needs an explicit waitForSync after signing in. Tests should pin down that an edit made right after openFirst survives.